Bound string values that happen to contain the SQL builder's marker syntax, such as "^^", "{{...}}" or "^{id}", need a guarantee that they are stored and read back exactly as given. They must not be reinterpreted as placeholders or escapes. A regression test should pin this down.

The SQL builder scans the query text for markers such as ^{id} and turns them into bound parameters. Values passed through setters like setStr or setInt are data, not template text, so any marker-like sequences inside them should be left alone. If expansion ever ran over the values as well as the statement, or if a value were spliced into the text before markers were resolved, a title like "x^^y {{z}} ^{id}" could get collapsed, substituted or fail to bind. Nothing in the tests covers this today, so that kind of regression would go unnoticed.

I don't intend to change the builder itself. I'm adding a test that inserts a book whose title holds all three marker forms. It then selects the title back through sqlBuilder with a ^{id} placeholder bound via setInt. The test should assert that exactly one row is returned and that its title equals the original string character for character. That covers both the insert path and marker resolution in a query that also holds a real placeholder.